In DecodeCoreProcessor, the block that turns the proxy's possible-formats hint into the decoder's possible-formats hint stores the proxy collection in a local called `object`. The name says nothing about what the variable holds, and it reads like a raw Object even though it is typed as a collection of MBarcodeFormat. Anyone reading the long run of format checks has to scroll back to see what is being queried. The variable should get a name that says it holds the formats requested through the proxy hints. Behaviour must not change at all.

The code reads the value under MDecodeHintType.POSSIBLE_FORMATS from proxyHints and casts it to a Collection of MBarcodeFormat. The comment above the cast says it throws ClassCastException if the value is not a Collection, and that elements of another type simply match no format. The result goes into a local named `object`. When that local is non-null, a chain of contains checks runs, one per MBarcodeFormat constant, from AZTEC through UPC_EAN_EXTENSION. Each match adds the matching BarcodeFormat to an EnumSet, and the set is then put into realHints under DecodeHintType.POSSIBLE_FORMATS.

The only trouble is readability. `object` is a vague name, and in Java it invites confusion with the Object type, even though the local is declared as a typed collection. There are two collections side by side in this block: the incoming proxy formats and the outgoing `formats` EnumSet. A name that marks which side each belongs to makes the mapping easy to follow. I'll call it `proxyFormats`, which matches the existing `proxyHints` and `realHints` naming. While I'm in the line I'll also tidy the stray double space before the equals sign.

I considered going further. The seventeen ifs could become a loop over the proxy collection that maps each value by name, or a static lookup table. That would be shorter, but it would change behaviour in quiet ways. A name-based mapping could throw or mis-map if the two enums ever diverge, and iterating the incoming collection would touch elements of unexpected type. The comment says such elements simply match no format; a loop that casts each element could fail on them instead. The task asks for a clarity fix with no behaviour change, so I'll keep the explicit checks and only rename.

On edge cases, nothing changes. The null check stays the same. The unchecked cast still happens at the same point, with the same exception risk the comment describes. If the collection contains something other than MBarcodeFormat values, those elements still match nothing. Since the enclosing block is only partly visible here, I'm assuming it behaves identically either way, which holds because only a local name changes.

The rename is confined to this block. I need to update every use within the if chain and the null check so that no reference to the old name remains, otherwise the file won't compile. The local's scope is limited to this block as far as I can tell. Still, I should check that no later code in the method refers to `object`, and that `proxyFormats` doesn't clash with another variable in the same scope.

No new test is strictly needed for a rename, but the existing conversion behaviour is worth pinning if it isn't already. A test could pass proxy hints with a few MBarcodeFormat values, such as QR_CODE and EAN_13, and assert that realHints holds exactly the matching BarcodeFormat set. A second case could pass a collection with a non-format element and confirm it is ignored. A null POSSIBLE_FORMATS value should leave the key absent from realHints, which I should confirm against the surrounding code before asserting it.